The RequestInfo message serializes its two 64-bit fields through the cryptically named `l` and `o` methods on CodedOutputByteBufferNano. This makes the code hard to read and review. The calls should use the descriptive int64 write and size methods that the rest of the buffer API already uses, with the wire output left unchanged.

Right now `writeTo` calls `output.l` for `requestId` (field 1) and `timestampUs` (field 2), and `computeSerializedSize` calls `CodedOutputByteBufferNano.o` for the same fields. Each runs only when the value is non-zero. Judging by the surrounding calls, `l` probably writes an int64 and `o` computes its size. Nothing in the names says so, though. The neighbouring messages already use readable names like `writeInt32` and `computeStringSize`, so these stand out.

I'll switch both fields to `writeInt64` and `computeInt64Size`. I'll keep the non-zero guards, field numbers and the `super` calls as they are, so the encoding should stay the same. The same `l`/`o` pattern appears in many other messages, such as BackupInfo, EntityKey's repeated loop and ConfigState's -1 sentinel, so those get the same rename. Before I rely on it, I still need to confirm that `l` and `o` really are the int64 variants, because sint64 or fixed64 would encode differently. A test should pin down that a RequestInfo with both fields set produces identical bytes and size before and after, including negative and zero values.